When a title is started again with a saved position, the resume prompt takes focus on "ادامه", and playback only goes on from the saved point after ENTER. Playback should go on from the saved position at once. The prompt should offer "از ابتدا" with focus, so that one ENTER starts over from the beginning and closes the prompt. Watching on then needs no key press.

Today the player's focus logic sends focus to the resume prompt while the controls are hidden. The test expects the continue button to hold focus and ENTER to be needed before the position is at the saved point. The root screen's focus request runs each time the controls hide, keyed on a constant FALSE, so it never fires again when the prompt goes. I want the continue behaviour to be the default: seek to the saved position right away and put focus on the prompt's start-over button while it shows. Pressing that button seeks to the start and dismisses the prompt.

The root focus request should be keyed on the prompt state. That way focus comes back to the screen once the prompt closes, and the screen's key routing works again. The focus comment in the player code needs updating to match. The playback test should pin four things. Before any key press, the position is already at least 94,000 ms. Focus sits on "از ابتدا". After ENTER the position is under 5,000 ms. The "ادامه پخش از" text is gone from the screen. I also need to check that the prompt's timeout path leaves playback at the saved position rather than restarting it.